The camera interface that the fragment, the switch-camera listener and the filter tools all talk to is very hard to read. Most method names say something different from what the method does. A flash check is called as if it asked about autofocus, taking a photo looks like closing the camera, and switching cameras looks like taking a picture. The interface's own name, CameraController2, reads like a second controller rather than a contract. I want the interface and its methods to be named for what they actually do, with behaviour left exactly as it is, so that callers are no longer misleading to read and safe to change.

Right now `CameraFragment` holds a `CameraController2` and calls it through names that do not match their effects. In `onCreateView`-style setup it hides `flipperFlash` when `isAutoFocusSupported()` is false or `isRecording()` is false, but those two answer "has a flash" and "supports flash modes". `isRunning()` decides whether `switchCam` is visible, so it really means "has more than one camera". `onResume` calls `open()` and `onPause` calls `reconnect()` after `stopPreview()`; in practice these start and stop the background thread that `backgroundHandler` runs on. The three flash buttons call `setPreviewFormat` with 1, 0 and 2, which in the controller just stores `flashMode`. The Sound setting goes through `setMuted`, and the shutter path calls `close()` to take a shot. In `SwitchCamClickListener`, `setErrorListener` registers the callback that fires when the camera reports itself open, and `takePicture()` is what flips the camera.

There is no logic fault here. The problem is that the names were never tied to behaviour, and the comments in `CameraController` quote the same wrong names. The comment on `burstDatas` says `setOrientation` sizes it, and the one on `stopRequested` says it is set through `setAutoFocus`. Anyone reading a caller draws the wrong conclusion, and it would be easy to "fix" a correct call because it looks wrong.

I plan to introduce a new interface, `ICamera`, in `com.renlenex.camera2.api`, with names that match behaviour. These include `hasFlash`, `supportsFlashModes`, `hasMultipleCameras`, `startBackgroundThread`/`stopBackgroundThread`, `setFlashMode`, `setShutterSoundEnabled`, `takePicture`, `switchCamera`, `setCameraOpenedListener`, `startBurst` and `setStopRequested`. `CameraController` will implement it in place of `CameraController2`. I considered keeping the old interface and adding well-named aliases, or only writing better comments. Aliases would keep the misleading names callable, and every caller has to be touched to benefit anyway. Renaming the interface as well makes it read as a contract rather than a second controller version.

One collision needs care. `CameraController` already has a `setFlashMode(int)` that writes the stored mode into `stillRequestBuilder`, and it is called in three capture paths after the builder for the shot is created. The public setter now wants that name, so the internal writer becomes `applyFlashMode`. All three call sites have to switch to it, otherwise a still request would just re-store the mode instead of applying it. The comments about `flashMode` staying -1 until set, `burstDatas` sizing and `stopRequested` get the new names too. Arguments stay identical everywhere. The flash buttons still pass 1, 0 and 2, and Sound still passes `item.checked` unchanged, so behaviour does not move with the rename.

Beyond this file, `SwitchCamClickListener` needs its listener, switch and flash-visibility calls renamed. `ImageFilterTools` stores and accepts the controller typed as the interface, so its field and `setCameraController` must take `ICamera`. `CameraControllerTest` starts and stops the controller in setup and teardown and must use `startBackgroundThread`/`stopBackgroundThread`. I still need to search the project for any other implementer or caller of `CameraController2`, such as a fake or a second backend, since they would stop compiling.

The tests should pin down that nothing changes except names. The controller test's lifecycle should still bring up the handler so preview and capture callbacks are delivered. A flash value set through `setFlashMode` should still reach `stillRequestBuilder` via `applyFlashMode` on capture. `setStopRequested(true)` should still end a stepwise burst at the next frame, and `startBurst(count)` should still size the collected JPEG list to the count. On the UI side, the flash flipper should be hidden exactly when either `hasFlash` or `supportsFlashModes` is false, and `switchCam` should be shown exactly when `hasMultipleCameras` is true.